The option setup in the Archiver application puts an explicit (Properties) cast on every call to tempP.getProperties(...). There are seventeen of them, covering "type" through "signerargs" and "default". The calls already appear to return Properties, so the casts add nothing. They clutter the block, draw redundant-cast warnings, and make each new option harder to add. I want the setup to read cleanly without the casts. Behaviour must not change: each option gets the same flags and descriptions, and the default option still falls back to an empty-string flag when none are configured.

Right now the option setup takes tempP and, for each named option, calls getProperties with the option's key. It casts the result to Properties, assigns it to the local p, builds the matching Option subclass into the next slot of the sixteen-element args array, and hands both to getArg. The "default" key gets the same treatment before a ResponseFileOption is built. That option reads getStringList("flags", new String[] {""}) and getString("shortdesc") straight from p. The cast is repeated on every lookup even though p is declared as Properties and is only used that way.

The casts are there probably because getProperties once returned a wider type, or because someone wrote them defensively. I still need to check the declared return type of getProperties on tempP's class. If it returns Properties, the same class this file uses for p, the casts are true no-ops. Taking them out changes neither the compiled behaviour nor the runtime checks, apart from dropping a checkcast that always succeeds. If it returns a supertype, removing the casts would fail to compile rather than misbehave, so the compiler settles the question for me. Because no other file changes with this, the fix only holds if the method already returns Properties. I should also confirm that the imported Properties is the project's own class and not java.util.Properties, since getStringList only makes sense on the former.

A larger cleanup is tempting. The pattern of key, new Option, getArg is repeated sixteen times and could become a table-driven loop. I'm not doing that here. It would touch the ordering of args, which other code may index, and it goes beyond the goal of dropping dead casts. Keeping each line's shape, with only the cast gone, keeps the change mechanical and easy to review. The edge cases still need care. If getProperties can return null for a missing key, that behaviour is unchanged, because the cast never guarded against null. getArg and the default option's reads meet the same value either way.

Nothing else has to change if the return type checks out. For tests, an existing check that builds the option table from a known configuration should produce identical flags and short descriptions for all sixteen options. It should also show that the default ResponseFileOption still gets a single empty-string flag when no "flags" entry exists, and so still picks up "@file" arguments.